The guarded subscribe source that checks shared state by switch index does not compile. It uses raw reactive types without type arguments, imports the empty-result error from a package where it does not live, and passes error types where throwable instances are needed. It should build again and keep its behaviour, so the device code that uses it works.

Today GuardedSubscribe implements ObservableSource and overrides subscribe with a bare Observer. RxJava 3 declares both as generic, so Kotlin rejects the raw forms. I will make it ObservableSource<Any> and take Observer<in Any>, which matches how ConnectionSubscriber is being typed. The EmptyResultError import points at app.results, but the object now lives in app.errors, so the import moves there. In the index 0 and 3 branches, onError receives CollarDeleteTimeoutError and CollarNotFoundError as bare names. These are probably not Kotlin objects, so the names do not give a Throwable. I will pass their shared instances instead, COLLAR_DELETE_TIMEOUT and INSTANCE. I still need to check that each of these is a Throwable.

The checks themselves stay as they are. Index 0 fails unless element is exactly true, so both null and false fail. Index 3 fails only when element is null. When a check passes, nothing is emitted and the source stays pending. A test should pin down each of these cases: index 0 with true, false and null, and index 3 with null and non-null. It should also check which error instance reaches the observer.